The strike handler that trades one point of health for one point of absorption is cluttered with explicit float casts around values that are already floats. This appears in both helmet branches, including the one for the BLOODPRISONERAS helmet. It makes the already dense conditionals harder to read and review. The rest of the procedures are getting the same tidy-up. I want these expressions simplified while behaviour stays exactly the same: health still drops by exactly 1 and absorption still rises by exactly 1.

In both branches of the strike procedure, the health and absorption writes wrap their argument in a float cast. On the health side, the argument is a ternary choosing between the living entity's m_21223_ result and the int -1, minus 1. On the absorption side, it is a ternary choosing between the player's m_6103_ result and the int 0, plus 1. Those getters probably return float. If so, numeric promotion already makes each ternary a float, and subtracting or adding the int literal keeps it a float. The outer cast then does nothing. I'll confirm the getter return types before relying on that, because a double return would make dropping the cast a compile error rather than a no-op.

The alternative would be to hoist the current health and absorption into locals, which would also read better. I'm not doing that here. The comment says each setter re-reads the current value, and I want to keep the expressions' shape and evaluation order identical, so only the casts come out. The fallback values stay as they are. A living entity that is not a Player still reads absorption as 0 and is set to 1, and nothing here changes that.

No signatures move, so callers need no changes. The other procedures are getting parallel cleanups in the same pass, such as unneeded Attribute and ServerPlayer casts and clearer pattern variable names. A test should pin down that, when a branch fires, health afterwards equals health before minus 1 and absorption equals absorption before plus 1. It should check this for both helmet items.